After a channel fails in the inline player, stepping to another channel does nothing. The player stays stopped, and the play/pause button can show the wrong state. Switching channels after an error should start playback again, and the button should always match what the player is actually doing.

Today playInlineNext wraps currentInlineIndex with modulo, starting from 0 when the index is -1. It then calls seekToDefaultPosition and play. The error listener already schedules playInlineNext after 1000 ms, so the list keeps being walked for as long as items fail. But once ExoPlayer hits a playback error it drops to idle and stays there until it is prepared again. Seeking and calling play on an idle player does not load anything. So calling prepare before the seek is the fix, and it does no harm on a healthy player. I'd rather do that than rebuild the player or reset its media items, which would throw away the playlist.

The play button is a second, separate issue. It should follow real playback, not only clicks, so I'm adding onIsPlayingChanged to the same listener and calling updateInlinePlayButton from it. That covers the player pausing or resuming on its own, including after an error.

A test should check three things. The button's content description should flip between "Pause" and "Play" as playWhenReady changes. Previous from the first channel should wrap to the last item. Next from there should return to index 0 and update the title.